A member who holds only the edit-own-note permission (for example, managers once edit-any is taken away on the permissions page) cannot edit notes they created themselves, because "Edit Note" stays disabled. The action should be enabled for one's own notes whenever edit-own is granted.

In EditNoteAction, enablement first checks PERMISSION_EDIT_ANY_NOTE for the identity member. Failing that, it falls back to PERMISSION_EDIT_OWN_NOTE, but only when note.getCreator() is the same reference as tool.getIdentityMember(). The creator is probably stored as the member's contact, not the member object, so the reference comparison never matches. As a result, edit-own never takes effect on its own. It only looked correct because managers normally hold edit-any as well.

I'll compare the creator against tool.getIdentityMember().getContact(), keeping the reference comparison and the edit-own permission check on the member. The alternative of comparing by equality or by ID is tempting, but I'll keep the existing style and fix the mismatched object. I still need to check that getContact() is non-null for the identity member and that createNote records exactly that contact instance. A UI test should remove the Manager role from edit-any, create a note, select it, and assert that "Edit Note" is enabled.